The category list screen is the odd one out: it still extends the old app-level list form and reaches the application through a static getter. The other list and detail forms use the shared base list form and a common application accessor. Bring this screen in line so all forms reach the app the same way.

Right now FrmCategoryList extends AppListForm and calls getSharedApplication() twice in setInitialState. It uses it once to update the privacy indicator and once to read isPublicMode when it builds the ImageFieldManager. The sibling forms, such as the price list, picked-up list and category detail, are moving to a single pslApp accessor, and the list forms are based on BaseListForm. I'll switch the superclass to BaseListForm and swap both calls to pslApp. That is simpler than keeping AppListForm alive as a shim just for this one screen.

The ordering in setInitialState stays the same. The image manager is still built before super.setInitialState(), because createView can run as soon as rows are bound and needs it. I still need to check that BaseListForm offers the same abstract hooks this class overrides, and that pslApp is reachable from it. A test should open the category list in both public and private mode, and confirm that the privacy indicator and the category images render correctly.